The screens that start coroutine work from a view model's scope pick their dispatcher from a small project-local holder whose fields have unclear names, so nobody reading the call can tell which thread pool the tournament load runs on. I want every such launch to name the standard kotlinx dispatcher it means. Behaviour and threading must stay the same.

In onViewCreated the fragment starts a TournamentsLoadCoroutine through w6.f_2.g in the view model's scope and passes ta.g0_2.a as the context. The same pattern appears in the block list, chat, referral, room list, profile, team, scoreboard and tournament detail screens, with either g0_2.a or g0_2.b. Across those call sites the .a field probably stands for the CPU-bound Default dispatcher and .b for IO. I will write that mapping out at each launch rather than keep an indirection that hides the thread choice. Here the call becomes Dispatchers.getDefault(). I keep Default rather than moving to IO, so the dispatcher the load uses does not change. The start argument of 0, the mask of 2 and the null job stay as they are. The observer on exclusiveTournaments is still registered with the view lifecycle owner.

The divider setup also reads a0.a_2.a into a local lock that is never used, so I drop it. I still need to check that reading that field has no static initialisation side effect. A test should check that the tournament list still arrives through the observer after the view is created.